Every TV series currently gets its title page laid out as paged episode lists instead of seasons, because the page only checks whether the item is a series. Only series whose episodes are numbered straight through, as much anime is, should get that layout. Ordinary seasonal shows should show seasons.

Right now `isEpisodic()` on `MediaItem` returns true whenever `kind` is "tv". So the question "is this numbered straight through?" is really answered by "is this a series?". That is the cause: a normal show with seasons gets treated like absolute-numbered anime. The kind alone cannot tell the two apart. The fact has to come from the details data, alongside `externalId`, `runtime` and `sources`. So I'll give the item a mutable `absolute` field that the details loader fills in, and have `isEpisodic()` return it. I'll also update the class doc.

I'm keeping the method name so callers in the title page don't move. I'm not combining the new flag with the kind check. A movie will never be marked absolute, and before details arrive the field is false. That means an item without details falls back to the season view, which seems acceptable.

The details parser still needs to set the flag. I need to look at where `MediaItem` is populated from the details response, and at whether the source actually tells us the numbering. A test should check both cases: a "tv" item without the flag is not episodic, and one with it is.